In MVP activities, the presenter is created and bound before the launching intent has been parsed. A presenter that needs intent data, such as an id or type passed in extras, sees empty fields at construction. The intent should be read before the presenter exists, and the class comment should say so.

Today BaseMvpActivity.onCreate calls initPressenter and binds the presenter with presenter.onCreate before it calls parseIntent(getIntent()). Only after that does it hand off to super.onCreate, which runs the setup hooks. An activity whose initPressenter reads fields set by parseIntent, for example to pass an extra into the presenter's constructor, gets defaults instead. Per the existing comment, BaseActivity.onCreate skips parseIntent for this class, so nothing reads the intent earlier. The fix is to move the parseIntent call to the top, ahead of initPressenter.

I leave the skip in BaseActivity alone so parseIntent still runs exactly once. The catch is that parseIntent now runs with no presenter yet. Any subclass whose parseIntent touches the presenter would hit null, so the overrides still need a look. I also update the class Javadoc to give the new order. A test should open an MVP screen driven by extras, such as the pickup store list, and check that the presenter sees those values.